When the free video tips view has no config, or the config lacks tips, duration prefix or duration suffix, the tips text and the two labels around the duration show the literal word "null". These should be blank so users do not see placeholder junk.

In ChatFreeVideoTipsView the texts for tv_tips, tv_1 and tv_3 are set with config?.tips.toString(), config?.durationPrefix.toString() and config?.durationSuffix.toString(). The safe call stops before toString, and toString on a nullable receiver is Kotlin's extension that returns the string "null". So whenever config is null, or one of those fields is null, the TextView shows "null". The tv_duration line builds its text from tv through a template, and I am leaving it alone.

I'm chaining the safe call through toString and falling back to an empty string with ?:. Hiding the views when data is missing is another option. But that would change the layout, and the goal is only to stop "null" from appearing. The fields' exact types still need a look, but toString on any non-null value keeps its current text. A test should bind the view with a null config and with each field null, and check that the three TextViews show empty text.